Three problems need fixing. Forced debug logs are dropped when verbose logging is off, while ordinary ones still print, which is backwards. The main process gets duplicate multi-process SDK instances. Config lookup failures are swallowed without any trace. All three hide or distort what the SDKs are doing.

Right now `LogD` returns early when `force` is true and `s_logVerb` is false. So a caller asking for a forced log is the one that gets silenced, and every non-forced message still prints. The guard should bail only when the message is not forced and verbose logging is off. A test should pin both cases: with verbose off, a forced message prints and a normal one does not.

In the multi-process SDK loop, each class is always built with `scls.newInstance()` and appended to `mSDKs`. In the main process, `attachBaseContext` has already created an attach-context instance of that SDK, so we end up with two live objects. When `attachContext` holds, I'll look through `mSDKs` for an object whose class is exactly `scls` and reuse it. Only if none exists will I construct and add a new one. Exact class equality avoids matching subclasses by accident. Either way, the chosen object still goes into `multiprocessSDK`. A test should check that `mSDKs` holds one instance and that `multiprocessSDK` holds the same reference.

Finally, the config getter's empty catch block should log the package name and the exception through `LogE`, while still returning null.